The main-screen tests check too little. The mining test confirms the pause icon but not that the service runs in the foreground with a notification. The rewarded-ad test confirms the local 24-hour booster and its timer, but never that the backend records the booster date, so a broken sync would go unnoticed. The tests should also wait on the backend row without wrapping every poll in its own IOException handling, the way the bonus and referral tests do.

Right now the value-sync test polls `Phone.row(code).getVALUE()` inside a lambda that has to catch `java.io.IOException` and rethrow it as an `AssertionError`, because `Phone.row` declares the checked exception. The same boilerplate appears in the bonus and referral tests. Having `Phone.row` wrap the failure in an `UncheckedIOException` lets every `waitFor` predicate become a one-line comparison. I prefer that to a separate helper per test class, like the `referrals` helper that goes away, and I simplify this test the same way.

The mining test starts the service through `startCommand` and waits for the count to pass 5000. I can also assert that `shadowOf(service.get()).getLastForegroundNotification()` is non-null. That pins down that mining really runs as a foreground service, which users see and the platform requires.

For the rewarded ad, I want the backend to receive the new 24-hour booster date. The natural check is that `getTIMER24()` on the user's row ends up after `getTIMER6()`, which probably still holds the sign-up time. The catch is timing. If the sign-up and the ad reward land in the same second, and the backend probably stores dates at one-second resolution, then "after" can be false even when the sync worked. So I keep the code returned by `signedInUser` and sleep a bit over a second before launching. The bonus screen's booster test gets the same sleep and a matching wait on `getBOOST()`. The wait has to poll, because the sync is asynchronous.